The story screens still depend on a null-check helper imported from an opaque package and reached through a one-letter method, Intrinsics.a. They also read the pending-coins value from GameSettings, which is the wrong name for per-playthrough state. Other parts of the codebase now use the standard Kotlin runtime Intrinsics and the GameState holder. This screen, where the pending-coins value picks the opening paragraph, needs to use the same names. Otherwise the screens stay inconsistent, are harder to read, and may not build against the renamed classes.

This activity does four things in onCreate. It sets up the screen, looks up the scroll view and applies the theme background to it, and wires the next button. It then switches on the pending-coins value to pick the text for the first paragraph. The case shown is 2, which sets the _p1_2 string. The comment says 3 also gets its own paragraph and that every other value, including 0 and negatives, falls back to the _p1_1 text. The scroll view and button lookups pass through a null check that uses the single-letter Intrinsics.a from f.f.b, and the value comes from GameSettings.instance.

The need is consistency. The sibling activities for route B, act seven, and chapter nine acts seven and ten are moving to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and to GameState.instance. If this file keeps the old imports, it either refers to a class that no longer carries that role or keeps an unclear name alive. I am renaming at the call sites and not adding a local alias or wrapper. A wrapper would hide the same problem under another name, and the other screens call the standard method directly.

Behaviour has to stay exactly as it is. setupNextButton still runs before the switch, because every branch returns. It still uses ViewExtKt.setSafeOnClickListener with the router. Some sibling files are switching to setOnSafeClickListener, but I leave this call alone because nothing in this screen asks for that. The message strings passed to the null check stay unchanged, including the truncated "BTN_chapter_four_act_thr…ute_a_part_three_next_btn". Only the receiver class and the method name change.

Beyond this file, the remaining screens that import GameSettings or f.f.b still need a look so nothing is left on the old names. I should also confirm that GameState.instance really exposes getPendingCoins. A test for this screen should check three cases: pending coins of 2 shows the _p1_2 string, 3 shows its own opening paragraph, and 0 or a negative value shows _p1_1. In every case the next button should be wired and should route onward.